The sing tab on the user profile page is written against names that probably do not match the project's fragment base class, adapters, image picker, upload manager and utilities, so it likely fails to build. Its tracking calls also point at reporting methods that may not exist yet: the sing-sheet exposure, click and upload reports, and the song exposure and click reports. I want the tab to build and work as it is meant to. That means the music list with paged loading, the playlist sheet grid with drag reordering, image upload with result toasts, and the tracking reports.

The fragment's behaviour is sound. It has a music list that pages through `musicViewModel.requestMusicList`, a sheet header grid that is shown or hidden by `playListsLive`, drag reordering that saves only when the MD5 of the serialized adapter data changes, and an upload flow that clears oversized picks, shows a progress dialog and refreshes the playlist. The problem is the vocabulary it speaks. It overrides `getLayoutId`, `setupListeners`, `createViewModel`, `loadData`, `observeData` and `lazyInit` on a non-generic `VmV2BaseFragment`. It also calls helpers such as `observeItemVisible`, `resColor`, `loadMoreEnd`, `getRecordedViewHolders`, `pickImages` and `PPRomaUploadManager.upload`. I believe the real APIs are named differently, so I will align every call site with them and keep the logic intact.

Fixing the base class comes first. I make it `VmV2BaseFragment<UserProfileSingViewModel>` and map the lifecycle hooks onto `getLayoutResId`, `initView(view: View)`, `initWidgets`, `getViewModel` (non-null), `setupContent`, `initObserver` and `onFirstVisible`. The old `initView` and `loadData` called super. Under the new names I drop those calls, assuming the base versions hold nothing I depend on. I still need to check that, because the ordering comment in `onViewCreated` says the base class runs initView, observation and loading only after the binding and adapters exist. `onFirstVisible` keeps its super call. The view model state is now read through getters such as `getPlayListsLive()`, `getUpdateSuccess()` and `getMusicResult()`, not through properties.

The rest is renaming, with a few changes in meaning to watch. The list view in the binding becomes `recyclerView`. The visibility callback now takes read-only `List<ItemVisibleBean>`, and I only iterate it, so that is fine. The load-more registration no longer takes the recycler view. On the last page I call `setEnableLoadMore(false)` in place of `loadMoreEnd()`. That should still stop further requests, but the nearby comment still names loadMoreEnd and may need a tweak. `dp2px` takes integers now, and the values stay 16, 4, 8 and 10. The `SpanBuilder` calls become `appendColor` and `appendText` and end with `.text`, and the colours come from `PPResUtil.getColor2`. `RepeatClickUtils.allowClick` replaces `isClickAllowed`, and it keeps the separate keys "btn_key_1" and "btn_key_2" for preview and add.

The upload path matters most. `commonUploadPatch` takes `filePaths`, `businessType = 34`, `extraJsons` and `taskCreated`. Its completion callback, `onSuccess`, has five parameters, and I ignore the last two. In that callback I must keep the full sequence: show the result, cancel unfinished tasks through `cancelTask` (skipping those already SUCCESS), refresh the playlist, reset `uploadCount`, dismiss the loading dialog and report the upload. If the dialog is not dismissed there, the screen stays blocked.

For tracking, the live id now comes from `ModuleServiceUtil.LiveService.liveCommonModuleService`. The music reports go through `UseBuriedPointServiceProvider.get().userProfileServiceImpl`. In step with this, I am adding `reportSingSheetExposure`, `reportSingSheetClick` and `reportSingSheetUpload` to `UserBuriedReportUtil`. I am also adding `reportMusicExposure` and `reportMusicClick` to the profile tracking implementation. Their parameters match what the fragment passes. The upload report sends "0" on success and "-1" on failure as its error code.

A test should first show that the fragment compiles and inflates. After that it should cover these points. The sheet header is hidden when the playlist is empty. Loading more stops once `isLastPage` is true. A drag that ends in its starting order triggers no `updateData`, while a real reorder triggers one. When only oversized images are picked, the upload is skipped and a toast shows the zero-success count. After any upload, the dialog closes and unfinished tasks are cancelled. Each sheet's exposure is reported once per playlist id.